Several Compose lambda classes, FeedbackItemLambda among them, return their "no result" value through an unclear helper, O2.o_2.a. They also compare the remembered composite key hash through another unclear helper, c3.k_2.a. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime Unit value and equality check instead, so the code reads plainly and matches what Kotlin itself emits.

Right now FeedbackItemLambda.invoke(Object, Object, Object, Object) casts its arguments, delegates to the typed invoke, and returns O2.o_2.a. The node-setup block compares constructor_impl.rememberedValue() with currentCompositeKeyHash through c3.k_2.a. From its use, the first is probably the Unit singleton and the second a null-tolerant equals. That reading still needs a look to confirm. I plan to switch to Unit.INSTANCE and Intrinsics.areEqual, which say what they do. I considered keeping the helpers behind better names, but the Kotlin runtime already ships these exact entry points, so extra wrappers add nothing. The condition stays exactly the same: write the hash when getInserting() is true, or when the remembered value differs. Equality must still handle a null remembered value and compare a boxed Integer by value, not by identity, and Intrinsics.areEqual does both.

I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is needed across the sibling lambdas: ChartsTabLambda, FeedbackLogBody, HomeContentLambda, AboutSectionLambda and ListItemAndNavHostLambda. Once no call sites remain, the old helpers may be removable, but that needs checking. A test should pin down three things: invoke returns Unit.INSTANCE, the key hash is written on insert, and the write is skipped when an equal but separately boxed hash is already remembered.